BottomSelectDialog2, the bottom picker for BottomCommonSelectBean items, is still built on the old BaseDialog, while other dialogs such as TrackCreatedDialog, AnnotationDetailDialog and ObservationAdminDialog are moving to the common dialog base in the androidx.fragment.app package. Mixed bases make the dialog layer harder to maintain. This picker should run on the same base as the others and behave exactly as it does now: same layout, title text, close and finish buttons, single-choice and multi-choice handling, and the same false settings for animation, full screen, event bus and transparent background.

Today BottomSelectDialog2 extends BaseDialog<GalleryListBinding>. It overrides getLayoutId to return R.layout.dialog_bottom_select. Its initView is empty. initListener wires the titleView close click and the countView finish click. initData sets emptyView to "选择" plus the title and creates the adapter once. Four boolean hooks return false. It reaches views through the inherited binding field and reads the inherited context field for the LinearLayoutManager.

The other dialogs are switching to the base b_2 from androidx.fragment.app. That base has different member names. The mapping follows from how those dialogs use it: G0 returns the layout id, F0 is the view setup hook, K0 wires listeners, and L0 fills data. M0, N0, O0 and P0 are the four boolean switches. C holds the binding and E holds the context. The names themselves are unclear, so I will follow the mapping the sibling dialogs already use rather than guess from the names.

Another option is to keep BaseDialog as a thin subclass of b_2 that forwards the old names. That would let this file stay untouched. But it keeps two vocabularies alive, and the siblings are already being converted directly. So I rename the overrides in place and point every binding and context reference at C and E. I leave the bodies alone, including the throttled click listeners and onItemClicked.

All four boolean overrides return false, so a mix-up in their order would not change any value today. I should still confirm in b_2 which of M0 to P0 means animation, full screen, event bus and transparent background, so each override keeps its meaning. The adapter guard matters: if L0 runs again, it must reuse the existing adapter and only swap the list. E must also be non-null by the time L0 runs. I need to check that b_2 sets it before the data hook. The comment that mentions initData will then name a hook that no longer exists under that name. It is worth updating while I am here.

A test should check several things:
- The dialog inflates dialog_bottom_select.
- emptyView reads "选择" plus the title.
- Tapping titleView dismisses the dialog.
- The finish action reaches the single-choice or multi-choice listener as before.
- Calling the data hook twice keeps the same adapter instance.